The expense dialog test fills all ten receipt slots with picker images only, so a receipt taken with the device camera is never exercised. The test should take one receipt with the camera, confirm it appears in the receipts list, and still reach the ten-receipt limit.

Right now receiptsStopAtTenAndDocumentsMustBeAcknowledgedThenAnExpenseIsEditedAndDeleted loops i from 0 to 9 and calls addReceipt with a picker uri each time. Then it taps receipt_button to check the cap. The camera path has no coverage at all: tapping the receipt button, choosing the negative dialog button, the app starting ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and the result coming back. I want the first receipt to come from that path, and I want to assert that expenseReceiptsList's adapter then holds exactly one item.

I'd rather not build a separate camera test, because folding the camera photo into the existing flow also shows that camera and picker receipts count toward the same limit. To keep the total at ten, the picker loop starts at 1 instead of 0. The shared helper in ClaimsJobs needs a few things. It registers a camera with the shadow CameraManager, grants the CAMERA permission, and makes sure the output uri resolves to an image, which is why receipt needs an overload that takes a uri.